The income-this-month screen does not build, and it could not bind its views even if it did. Its ButterKnife annotations name no view IDs, and several calls and types go through short, unclear names where the real Realm, support library, RxBinding, RxJava Android and Timber APIs belong. The fragment should compile against the real libraries and bind each field and click or touch handler to its layout view. Search, header styling, period loading and the monthly income total must keep working exactly as before. This matters because this screen is part of the app's transaction views.

Right now the fragment's fields carry a bare @BindView, and buttonSeeMoreClicked and recyclerViewCoreTouched carry a bare @OnClick and @OnTouch. ButterKnife needs a view ID on each of these, so the binder cannot tie recyclerView, incSoFarThisMoContainer, buttonSeeMore, appleSearchBar, headerView, or the Header holder's headerText, income and container to anything. The rest of the file calls through names whose meaning is unclear: io.realm.ag as the results type, android.support.v4.a.a_2.c for colours, com.e.c.c.c_2.a for text changes, io.c.a.b.a_2.a for the scheduler, f.a.a_2::b as the error consumer, and android.support.v4.h.j for the month-bounds value. None of these line up with the libraries the project uses.

The problem is the same in every spot: a reference that does not name the real API. So I will replace each unclear name with the library call it stands for, judged by how it is used. The results type becomes RealmResults. The colour lookup becomes ContextCompat.getColor. The search stream becomes RxTextView.textChanges from rxbinding2. Both observeOn and subscribeOn become AndroidSchedulers.mainThread(). The error consumer becomes Timber::e. The month-bounds type becomes the support library's Pair. The code comment that names the error handler has to change too, so it reads Timber instead of the old name. The other fragments that change alongside this one use the same approach, full names such as io.reactivex.disposables.Disposable, Observable, Realm and MaterialDialog, so this file will match them.

I could instead take the annotations off and bind the views by hand with findViewById. That would move away from the ButterKnife style used in every fragment around this one, and it would make the setup code longer. Putting an ID on each annotation is the smaller change, and it keeps the binding declarative. I will write it as @BindView(R.id.recyclerView), @BindView(R.id.rl_incomesofarthismonth_container), @BindView(R.id.button_see_more), @BindView(R.id.header) and @BindView(R.id.text). The handlers get the IDs that match their fields: R.id.button_see_more for the see-more click and R.id.recyclerView for the touch handler.

Some IDs resolve through other R classes. search_bar goes through com.facebook.stetho.R. income and income_this_month_container go through com.dalsavo.android.prod.R. I still need to check that those IDs exist in the layouts this fragment inflates, since a wrong ID would fail at bind time. The body of updateIncomeTotal still reads monthBounds.a and monthBounds.b. Whether the support Pair exposes fields under those names also needs a look before I can call this compiling. The typed onTransactionsLoaded signature now takes RealmResults, and it passes straight into adapter.setResults and updateIncomeTotal(List<ModelTransaction>). RealmResults is a List, so that call should still type-check.

Behaviour must not change. The search pipeline still skips the first emission, debounces by 100 ms, and runs on the main thread. The search bar stays hidden until the see-more button is tapped. The touch handler resets the search and returns false, so the list still scrolls. The header still uses the landing_button_green background with white text. The total still counts only transactions whose epochDate falls within the month bounds, with both ends inclusive.

A test should first show that the module compiles and that ButterKnife binds every field with no missing-view error. Then it should pin down the month filter at its edges: transactions dated exactly at the lower bound and exactly at the upper bound are counted, and those just outside are left out. A UI check should confirm that tapping see-more shows the search bar and hides the button. It should also confirm that fast typing produces one reload once the debounce settles, not one reload per keystroke.